The topic sub-reply adapter no longer builds against the shared core libraries. The thread-pool helper now lives in a common core package, the account manager's accessor for the signed-in account has a new name, and the dialog helper's method for tracking open popups was renamed. Other adapters and upload utilities are being moved to these APIs at the same time. This adapter needs to follow suit. The reply popup must behave exactly as before: edit and delete only for the author or users with the right permission, report only on other people's replies, and the popup still tracked by the dialog helper.

Right now the adapter imports `ThreadPools` from `app.core.main.concurrent`. It reads the signed-in user through `AccountManager.getInstance().getCurrentAccount()` in three places in the popup code: the `canDelete` check, the `canEdit` check, and the test that adds `itemReportView` only when the reply is not the user's own. After `pw.showAtLocation` it hands the popup to `DialogHelper.getInstance().add(pw)`. All three of these are names the shared libraries are dropping. Related classes such as `ShareDynamicAdapter` and `ImageUploadUtil` are moving to `app.core.mobile.common.ThreadPools` and `AccountManager.getAccount()`, so this file has to use the same names or it stops compiling.

I'll swap the names in place and leave everything else alone. That means changing the import, using `getAccount()` in each uid/puid comparison, and calling `register(pw)` on the dialog helper. I could cache the account in a local variable once per popup, which would be tidier. But the comparisons are spread over several statements, and this pass is meant to be a rename only, with the same calls made in the same order. The `ThreadPools` usage in this file isn't in the popup code. It probably relies on whatever the shared class now provides, and if it calls an executor method, that method may also have been renamed. The other callers moved from `getDefaultExecutor()` to `getExecutor()`, so I need to look at every call site in this file, not just the import.

The logic of the checks stays the same. `canDelete` and `canEdit` are still true when the reply's `getCreater_id()` matches the account uid, or its `getCreaterPuid()` matches the account puid, or `replyAuth` grants delete or update. The `"" +` prefixes stay, so a null id still becomes the string "null" before comparison. Each check still calls `.getUid()` or `.getPuid()` directly on the returned account. That means the result with no signed-in account depends on what `getAccount()` returns, just as it did with the old accessor. I also need to confirm that `register` does the same bookkeeping `add` did, so that popups are still dismissed together with other tracked dialogs.

A test should build the popup for three cases: a reply by the current user matched by uid, one matched only by puid, and one by someone else. Each case should also run with `replyAuth` granting or denying delete and update. It should confirm which of the edit, delete and report items appear in `llItems`. It should also check that the shown popup is registered with `DialogHelper`, and that `replyListener.onPopupShow` still receives it.